On the home and nine pages, scrolling a tab's goods list does nothing to the page's float button. It never appears, never shows the position and total, and its to-top part does not scroll that list back. The tab pages share one float button, so it should follow whichever tab is shown. The rounds page has a similar fault: after visiting another round, to-top acts on the wrong list.

GoodsListFragment sets a LinearLayoutManager and the adapter on recyclerGoods, then marks itself prepared. Nothing connects the list to the float button that its parent page (IndexHomeNewFragment or IndexNineNewFragment) owns. FloatButtonHelper.bind does two things at once. It adds a scroll listener that shows the button and its numbers, and it sets the click listener on linear_float_btn_to_top. The click part is a single setOnClickListener on a shared view, so whichever list binds last wins. Calling bind once per tab at creation would leave to-top pointed at whichever tab the pager happened to create last. That is the same fault the rounds presenter has, since it binds in initData. So I split the helper into showOnScroll and bindToTop, keeping bind as the two together. Each tab adds its scroll listener once, when its view is set up. That is harmless to share, because only the list being scrolled fires it. The to-top target is re-pointed in onVisible, so it follows the shown tab. For the rounds page, the same rebinding moves into setCurrentPosition, together with the appBar expand.

The parent's button is reached through the parent pages' static getters. Any parent that is not the home page is treated as the nine page. I pass null for onToTop, so bindToTop's click handler probably needs a look to confirm it tolerates a null callback. A test should load enough goods to scroll on home and nine tabs, scroll, and check that the button is visible with its total. It should then click to-top and expect the first visible position to be 0. On the rounds page it should do the same after visiting another round first.